On the route image, lifting a finger counts as a tap even when it ends a pan. So dragging the map and releasing over a checkpoint opens that course by accident. A tap where the route label would be opens something even while the label is hidden. Only real taps on visible targets should open anything.

In the ACTION_UP branch of ZoomInController, the only thing that keeps a release from counting as a tap is touchMode != NONE, which filters out the end of a pinch. A one-finger drag leaves the mode set, so its release point is hit-tested against the checkpoint and label boxes as if it were a tap. I plan to compare the release position with downX and downY and require both axes to be within 10 px, which allows for finger jitter. A full gesture detector would do the job but is heavier than this needs. The label check also ignores labelVisible, and it takes its width from baseLabelBitmap, not from the labelBitmap that is actually drawn. I'll gate the check on labelVisible and use labelBitmap's width. I'm leaving the height as it is.

The LauncherTest case should pin this down. A down event 60 px off the checkpoint, a move onto it, and an up on it must start no activity. A plain tap on the same spot must still open course 4. A CourseScreenTest case should add that a tap inside a hidden label must open nothing.